When a single-choice item is parcelled and restored, for example across a configuration change or when it is passed between components, its icon colour is lost and comes back null. The restored item should keep the colour it had so the icon still looks the same.

At present BaseSingleChoiceItem writes the main text, the sub text and the icon to the parcel, with a null icon stored as -1. The Parcel constructor reads those same three fields back in that order. displayIconColor exists on the item but is never written or read, so every restored item comes back with no colour. I write it last and read it last, so the order still matches, and I update the constructor's comment to say the icon colour now follows the icon. I don't reuse the -1 sentinel from the icon. A colour int can be any value, and a packed ARGB colour such as white is -1, so that value can't stand in for null. writeValue and readValue, cast to Int?, keep null and real values apart with no reserved number.

A test should round-trip an item with a null colour, one with an ordinary colour, and one whose colour is -1. It should check that the fields after the icon are not shifted and that a null parcel still leaves every field null. Since the field is now parcelled, I also need to check whether equals and hashCode compare displayIconColor. Subclasses that add their own fields after the base write also need a look: they probably call the parent write and read first, and if so their order still holds.